In HelpImageGuideFragment, the flag on updateStepSelection is named wifiDisconnected. What the flag actually does is clear the step selection and reset progress. The name and its doc comment should describe that behaviour, so that readers and callers can see what passing true does. The method's behaviour should stay the same.

Today updateStepSelection takes currentStep, percentage and a boolean called wifiDisconnected. When that boolean is true, it sets the step adapter's selected position to -1, sets progress to 0 and notifies the adapter, and the other two arguments are ignored. The method itself never checks Wi-Fi. The name describes one likely reason a caller passes true, not what the flag does. So I rename the parameter to clearSelection and update the Javadoc to match. The rest of the body stays as it is.

Because this is only a parameter rename, callers in Java are not affected. I still want to look over the call sites to make sure each use of true really means "reset the steps". The same problem shows up in CoffeeMainActivity, where a local holding isBrewStarted() is misleadingly called favourite, so I tidy that up along with its comment. Since behaviour does not change, existing tests only need to keep confirming that passing true gives selection -1 and progress 0.